The main screen's presenter no longer compiles against the current app module. The application class and MainActivity now live in the me.obvenia.peiwo package rather than me.obvenia.obvenia. The application and push-token singletons are also reached as plain Kotlin properties now; the old getter-style calls are gone. Please bring MainPresenter in line, with the same behavior as before. On Android versions below N it registers Xiaomi push. On newer devices it picks the vendor push service, and it stores and reports vivo and OPPO tokens with their existing vendor codes.

MainPresenter still imports ObveniaApp and MainActivity from me.obvenia.obvenia. In registerPush it passes ObveniaApp.getApp() to MiPushClient.registerPush in two places: the branch for SDK levels below N, and the Xiaomi fallback for devices that are not Huawei, vivo or OPPO. In the vivo turn-on callback and the OPPO register callback it fetches the token holder with PushTokenManager.getLazyInstance(), sets the token and the vendor, and calls registerPushToken(). The app's root package has moved to me.obvenia.peiwo. ObveniaApp and PushTokenManager now expose their singletons as properties, app and instance, so these references no longer resolve.

The neighbouring code already follows the new shape. ActivityLifecycleTracker uses ObveniaApp.app, TimManager uses PushTokenManager.instance.restorePushToken(), and the Huawei, vivo and Xiaomi receivers call PushTokenManager.instance. So here I repoint the two imports and switch to those property accessors. I won't add compatibility shims like getApp() or getLazyInstance() on the companions, because that would leave two ways to reach the same object. I'm also leaving the branching untouched: the SDK check, DeviceHelper.isHuawei(), the vivo state == 0 success check, and the OPPO responseCode == 0 with a non-empty registerID all stay. Vendor 4 for vivo and vendor 3 for OPPO stay too, and so do the placeholder Mi app ID and key strings.

The lazy accessor might have differed from a plain instance in when it initializes. I should check that PushTokenManager.instance is still created lazily or is at least safe to touch from these callbacks. Every other file importing me.obvenia.obvenia or calling the old accessors needs the same update. A test should pin down that a successful OPPO or vivo callback sets the token and the right vendor code on the shared instance and calls registerPushToken. Below N, only MiPushClient should be registered.